Our model and UI classes run their parameter null checks and field-by-field equality through a helper with an unclear name. Anyone reading `ImageTranslateResult`'s constructor or `equals` has to go and find out what those calls do before trusting them. The same pattern appears in the other request and result models and in several Compose content classes.

I want these call sites to use the standard, self-explanatory runtime helpers instead, and their behaviour must stay exactly the same. That means the same null rejection with the parameter name, and the same null-tolerant equality. Code comments that mention the old helper should be updated to match.

In `ImageTranslateResult`, the constructor passes `sourceLanguage` and `targetLanguage`, each with its name as a string, to `k_2.f` before any field is assigned. That is almost certainly a non-null parameter check. `equals` uses `k_2.a` for `screenSizeBitmap`, `croppedBitmap`, `captureRect` and the two language strings. `translateTextBlockList` goes through its own `.equals`, and the booleans are compared directly. From its use, `k_2.a` is probably a null-safe equality check. That fits the nullable bitmap and rect fields. Nothing about these semantics is wrong. The problem is readability, so I'm mapping each call to its obvious equivalent: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm not writing inline `Objects.equals` or explicit `if (x == null) throw` blocks. The Kotlin runtime helpers match the existing call shape one for one, so the conditions in `equals` keep their exact structure. It also keeps these classes consistent with the other models, such as `TranslateRequestModel` and `ScanRequestModel`, and the Compose content classes like `ErrorDialogKt` and `ScaffoldContent`. The Compose ones use fully qualified `I5.k_2` names, and all of them need the same treatment. There I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep their current style. Comments that name `k_2.a` or `k_2.f` must be reworded too. I still need to confirm the kotlin stdlib is on the classpath for these sources. I also need to check whether anything else references `I5.k_2` before deciding whether it can go.

The edge cases are nulls. Two results with null `croppedBitmap` and null `captureRect` must still compare equal. A null on one side only must compare unequal. A test should pin down the following:
- Constructing with a null `sourceLanguage` or `targetLanguage` throws, and the exception names that parameter.
- Two instances built from identical arguments are equal and share a `hashCode`, including when the nullable fields are null.
- Changing a single field, such as `targetLanguage`, `isAreaMode` or `captureRect`, makes `equals` return false.